When playback starts in the middle of a transition overlap, the incoming clip plays from its own start rather than from where the timeline actually is. Time then jumps backwards once the outgoing clip ends. From any start point inside the overlap, playback should keep moving forward along the timeline without a step back.

In TransferRenderer, startNext opens the next clip and calls startPlayback with nextClip.getOutPoint() as the starting position every time. That is correct when the previous clip plays into the overlap normally. But if playback begins at a time already past the next clip's in point, the next engine restarts at its beginning. When the outgoing clip finishes, reported times fall back to that earlier point. The fix is to offset the start position by how far lastTime is past nextClip.getInPoint(), scaled by the clip's speed. The offset is clamped at zero with Math.max, so the ordinary case is unchanged. I offset only the start argument and leave the timeline duration alone.

The test plays crossed clips from 2 s with a 3 s B starting at 1.03 s. It asserts that the first time is 2 s, that every later time strictly increases by no more than 300 ms, and that playback reaches at least 3.8 s.